The worker-draining branch of DeferredAction refers to its dispatcher through an unclear type, ja0, with methods H and F. That makes the hand-back step after a long run hard to read. It should use the real coroutine dispatcher type and its named operations, so the code is understandable and checkable.

In kind 6, run() takes the worker from payload, reads its dispatcher from worker.h as a ja0, and loops. It runs the current task, asks the worker for the next one, and counts runs. Once runs reaches 16, it calls H(worker). If that returns true, it calls F(worker, this) and returns. Those calls probably correspond to kotlinx's CoroutineDispatcher.isDispatchNeeded and dispatch. So I'm typing the local as CoroutineDispatcher, importing it, and calling those methods by name. The loop logic and the 16 threshold stay exactly as they are.

A local cast or wrapper would just keep the opaque name around. For this to compile, the field h on do1 has to be declared as CoroutineDispatcher, or at least assignable to it, so that class needs a look too. A test should check that after 16 consecutive tasks the action re-dispatches itself and returns only when isDispatchNeeded is true, and otherwise keeps draining.